Saving a feed's favorite state always adds a new row for the current user and feed, even when earlier rows already exist. Duplicate rows build up, and reads may see a stale state. A save should replace any existing state for that user and feed.

The save method in FavoriteModelVideoDBManager fills ContentValues with userId, feedId and isFavorite and then calls db.insert every time. Each toggle leaves an extra row for the same user and feed, so the table grows. Whichever row a later read happens to pick may hold an old isFavorite value. The cause is that nothing checks for an existing row first. I will call db.update with the where clause "userId = ? and feedId = ?", using the current uid and the feedId. Only if it reports zero rows changed will I fall back to insert. A replace or conflict strategy would need a unique constraint on the table, which the helper probably lacks, so I won't rely on it.

If duplicates already exist, the update rewrites all of them, so they at least agree. Tests should check that saving twice leaves one row holding the latest isFavorite, and that a different user or feed gets its own row.